The Player class has some confusing leftovers that make it harder to read and maintain. The constructor assigns velX and velY to themselves, which does nothing. The side-limit logic copies a constant into a local variable misleadingly called centerX. update takes a parameter named key that is really the game state. A reaction-timer branch sets the timer to zero when it is already zero. Please tidy these up without changing how the game plays.

The constructor has no velX or velY parameters, so this.velX = velX and this.velY = velY just assign the fields to themselves. Dropping them changes nothing. In the movement clamp, the local centerX holds PLAYER_MIN_X. It is used as the lower bound for side 0 and its negation as the upper bound for side 1. The name suggests a midpoint, but the comment says the value is a 10 px margin on each side of x 0. I'll use PLAYER_MIN_X and -PLAYER_MIN_X directly. That keeps the same comparisons (posX < PLAYER_MIN_X, posX > -PLAYER_MIN_X) and names the intent.

update(int key) clears jumpingOff, movingRight, movingLeft and spiking when the value is 2 or 3 or reactionTimer is positive. Those values read like game states (point scored, game over), not key codes. I'll rename the parameter to gameState and fix the doc comment. The checks against 2 and 3 stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. Still, I should check that callers really pass the game state and not a key, or the new name would mislead in its own way.

In the timer block, reactionTimer == 0 is tested right after the decrement, and the branch then sets reactionTimer = 0 again. I'll remove that line and keep frame = 0.

A test should confirm behaviour is unchanged. Side 0 should still clamp to PLAYER_MIN_X and side 1 to -PLAYER_MIN_X, with velX zeroed. Movement flags should still clear for states 2 and 3 and while the timer runs. frame should still reset when the timer reaches zero.